The composable lambda bodies in ComposableRenderer cast their composer argument to P.r_2 and their captured state to P.a0_2. Those names are unclear, and they don't say that the values are Compose's Composer and MutableState. Sibling renderers across the app have the same problem. Readers have to guess what each cast means. The bodies should use the Compose runtime's own types so their intent is obvious, with behaviour left exactly as it is.

Today each branch of ComposableRenderer.i casts p3 to r_2 and uses it as the composer for calls like MapsRendererLoader.LandingScreen. Kind 0 also casts captured to a0_2 and sets its value to true. Kinds 1 and 2, and the else branch for EventDetails, do the same composer cast. These P.* names hide what the objects are. Elsewhere in the codebase, AlphaHandleContent, VenuesBottomSheetContent, RewardRowContent, OfferScreenContent and OfferDetailLambda are being moved the same way: r_2 becomes Composer, a0_2 becomes MutableState<Any?>, and U0_2 becomes State<Any?>. I want ComposableRenderer to match them. Here that means swapping the r_2 and a0_2 imports for androidx.compose.runtime.Composer and MutableState, then rewriting the casts. I leave the other P imports, such as P.p and P.x, alone.

I use MutableState<Any?> instead of something like MutableState<Boolean>. The sibling files settle on that form, and assigning true to a MutableState<Any?> compiles without changing what gets stored. Because of erasure, the generic cast is unchecked. It only changes the static type and adds no new runtime check on the element type. The index handling in kinds 1 and 2 stays as it is, throwing on an out-of-range index, and so does the mask logic for events. A test should check two things. First, kind 0 still renders the landing screen and flips the captured state to true. Second, kinds 1, 2 and the event branch behave the same as before with a real Composer. Other files still importing P.a0_2, P.r_2 or P.U0_2 need a look so the naming stays consistent.